The report dialog casts the send control to Button just to attach a click listener. That cast is redundant and leaves an import that exists only to support it. It adds lint noise and ties the code to the widget type for no reason. Clean it up without changing behaviour.

In ReportTextDialog, the send control is looked up with v.findViewById(R.id.dig_report_btn_send) and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also means a layout change to another clickable view type would fail with a ClassCastException at runtime, although the listener doesn't care about the type. Dropping the cast and calling setOnClickListener on the returned View keeps the same listener and the same onClick body. The Button import then has no use here and should go too. I need to confirm nothing else in this file refers to Button.

This is part of a broader sweep that removes redundant casts. The same cleanup applies to (View) casts in the tutorial and about screens and to ButterKnife.findById, which is generic and needs no cast. I'm not changing any logic, so no new test is needed. The build should still compile, and tapping send should still reach the delegate as before.